The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls the loader's old method for producing the loaded playlist, an unclear single-letter method on the broadcast manager, the loader's old state enum, and expander fields that no longer exist. Sister playlist managers are being moved to the same API. This one should follow so that loading, expanding, saving and cancelling behave as before. Receivers should still get the saved, error, loaded, not-loaded and expanded broadcasts, and cancellation and shutdown should still mark a running loader as cancelled.

Here is what the service does now. When a fresh playlist is loaded, it is the one whose age is within maxAgeMillis, or any playlist when maxAgeMillis is zero or less. In that case it takes the result from playlistLoader.createPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. Every broadcast goes out through broadcastManager.a(...): saved, error, loaded, not-loaded and expanded. That name is unclear and no longer matches the broadcast manager's API, which uses sendBroadcast. In onDestroy and in the cancel branch, the loader is stopped by setting Playlist.PlaylistLoader.State.CANCELLED. That enum is now named LoaderState. When expanding, the code copies currentTrack, shuffle, currentPosition and repeat from the old playlist onto the builder.

The cause is an API rename in Playlist and its loader and builder, together with the broadcast manager. The other playlist managers are being moved to the same names. They use read for the loader result, hasFailed, sendBroadcast, LoaderState.CANCELLED and onPlaylistLoaded. I'll match those exactly rather than add a local adapter or wrapper. A shim would just keep two vocabularies alive across the managers. Also, apart from the expander fields, nothing in this class needs more than a one-to-one rename at each call site.

On the expander, the builder now offers description, shuffleMode, author and repeatMode. I'll copy those four from the playlist. shuffle and repeat map onto shuffleMode and repeatMode. The builder has no track or position fields under the old names, so currentTrack and currentPosition are no longer copied. The comment above that block still says the expanded playlist resumes at the same track and position. That wording, and whether the builder offers another way to carry track and position, still need a look, so the comment doesn't promise more than the code does. I'm not adding other builder fields the sister managers set, such as language or category, because that would be a separate behaviour change.

The logic around the calls stays the same. The freshness test is unchanged: a negative age still counts as stale, and maxAgeMillis of zero or less still accepts anything. onDestroy still leaves the loader running while the status is SAVING, and it only touches a loader that is pending or running. The expander is still cancelled through cancel(). In the cancel branch, the cancelled flag is set as before, the loader's state is set with the renamed enum, and stopSelf follows. Every broadcast keeps its action, category and extras. For example, the error intent still adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. Only the send call changes.

Beyond this file, any caller of the old loader or broadcast names elsewhere in the project probably needs the same treatment. I should search for remaining uses of State.CANCELLED, createPlaylist and the single-letter broadcast call before building. I'll also confirm that AudioService.onPlaylistLoaded is the method the sister managers now use, since this file already calls it.

A test should check several things. Loading a fresh file returns the loader's read result, sets FRESH and hands the result to AudioService. The loaded, not-loaded, saved, error and expanded intents each reach a registered local receiver with the right action and extras. A cancel request leaves a running loader in LoaderState.CANCELLED. onDestroy does not cancel the loader while SAVING. An expanded playlist carries the original's shuffleMode and repeatMode, and also its description and author.